Every time the settings/options screen rebuilds its header and footer, for example after a sign-in state change, the results list keeps the old header and footer entries. They show as empty gaps that pile up with each refresh. The list should only ever hold the current header and footer.

The method that builds the option list checks FirebaseUtils.isSignedIn() and then rebuilds headerLayout and footerLayout. If a previous layout exists, it only calls removeAllViews() on it and then creates a fresh LinearLayout. The old container is emptied but never detached from binding.resultsList. So the ListView probably still counts it as a header or footer, and each rebuild adds one more blank entry. The fix is to call removeHeaderView(headerLayout) and removeFooterView(footerLayout) on the results list in those same null-guarded blocks, before the references are replaced. I keep the current rebuild approach instead of reusing one persistent container, because it is a smaller change to the existing flow. I'll update the comment so it says the old layouts are also taken off the list.

Edge cases: on the first call both references are null, so nothing is removed. If the adapter has to be reset after removing headers, that still needs a look. A test should call the rebuild several times and assert that the list's header and footer counts stay at one each.